Several scanning and waybill screens use a generic local named `str` for values that have clear meanings, such as the request-info JSON passed in the bundle. That makes the code harder to read. Each one should carry a name saying what it holds, with no change in behaviour.

In `loadRequestInfo`, the method reads the mode from the bundle's "tag" int. It then reads a string under "reqInfo" into a local called `str`. If that string is non-empty, it parses it with `GsonUtil` into a `JsonElement`, keeps the object as `requestInfo`, and pulls `car_batch` and `bsc_info` from it. The name `str` says nothing, while the bundle key already says what the string is. I'll call it `reqInfo` to match the key. A name like `json` would describe the format and not the content.

This is a rename of one local inside one method, so the empty check, the parse and the field reads keep their meaning. The same cleanup goes into the other screens. The order-number watcher's text becomes `orderNo`, the reason-length trimming uses `text`, and the payment-goods confirm prompt uses `message`. None of these add or change a test. The check is that the code still compiles and that scanning and delivery flows behave as before.